In the place list, a place with no usable name keeps showing whatever name its row displayed earlier. Because rows are recycled, this makes another place's name appear on it. When every name field is null or empty, the name should be blank.

In PlaceListAdapter's bind logic, the name is chosen by falling back through place.name, then shortName, localName and fallbackName. Each one is skipped if it is null or empty. When one qualifies, it is set on placeHolder.nameView. When none qualifies, nothing is set, and the comment states this on purpose: nameView keeps its previous text. The adapter extends RecyclerAdapter, so holders are probably reused. That means the kept text is the name of some other place that was bound to this view earlier.

The simplest fix is to clear the view in the innermost branch, where fallbackName is also empty. I will call setText("") there and update the comment to match. I could instead clear nameView before the whole chain. Clearing at the final branch leaves the earlier branches as they are and avoids writing the text twice. A test should bind a holder to a named place and then to a place whose four name fields are all empty or null, and it should check that nameView ends up empty.